The match highlight screen can crash in two situations. The first is when a like or bookmark reply arrives after the user has left the screen and the fragment is no longer attached. The second is when the friends lookup returns an entry for the match that has no user list. In both cases the screen should skip that part quietly and not crash. When the user comes back, it should show current data again.

The method notifyDataSetChanged rebinds every view from hlBean and the cached maps. Like changes and bookmark replies call it. Those replies can arrive after the fragment has been detached from its activity. Binding then touches resources that are no longer there. I'll return early when isAdded() is false. Since onCreateView binds again on return, skipping the bind loses nothing. Checking each view for null would only cover part of the risk, because the resource lookups still fail. The early return covers the whole method, including the Runnable posted to txtTeamA. That Runnable is only queued after the check, so the guard blocks it at the point it would be posted. A reply that lands after it has been posted is probably still worth a separate look.

In the friends row, the current condition takes the empty branch only when users is non-null and has size zero. When users is null, it falls into the else branch, which loops over matchRelated.users.size() and throws. The condition should treat null the same as empty, and the comment needs to say so too. Tests should pin down two things. A detached fragment receiving a reply must not crash. A match entry with a null users list must leave llFriendsIcon empty.